The protobuf message classes, including the wildcards response, do not compile cleanly against the protobuf runtime. Their builder constructors are private, so same-package code cannot reach them. Their writeReplace overrides leave off the checked exception that the superclass declares. There is no parser the messages can use to build an instance from a coded input stream. The classes should compile and be parseable from the wire.

Right now ProtoWildcardsResp$WildcardsResp has a private constructor that takes a GeneratedMessage.Builder. Its writeReplace override just calls super.writeReplace() and declares no exception. Calling super.writeReplace() probably raises java.io.ObjectStreamException as a checked exception, so the override has to declare it or the file will not compile. I'm widening the builder constructor to package-private so a Builder in the same package can call it. I'm not making it public, because these classes are otherwise built through builders and the default instance.

For parsing I'm adding a static nested parser class that extends MessageParser and implements parsePartialFrom. It delegates to the class's existing constructor that takes a CodedInputStream and an ExtensionRegistryLite; that constructor still needs a look. I prefer a named nested class over an anonymous one inline with PARSER because the same shape repeats across the siblings: the nested wildcards message, EditOrder, EditUserInfo, the Phrase messages, Error and WxList. Each gets the same three edits. Whether each file's PARSER field is wired to the new class still needs a look. A round-trip test should serialize a WildcardsResp, parse it back, and compare fields and unknown fields.